The skill planner's script holder names its two injected scripts mainData1 and mainData2. The names say nothing about what each script holds, one UI data and one page logic. Readers have to check the doc comment or the builders to tell them apart. The names should state their roles.

D2SFData exposes common plus two lazy strings, mainData1 built from MainUiData() and mainData2 built from MainScript(). The doc comment already says the first is UIData and the second is page logic, so the numbered names only add a lookup step. I'll rename them uiData and mainScript, matching their builders, and update the doc comment. Adding comments at each use site would also explain them, but that repeats what better names already say.

The only caller I know of is D2SkillPlanFragment. It joins the two scripts, then onLoad, before evaluateJavascript. That call needs the new names, and the join order has to stay the same because page logic probably depends on UI data being defined first. I still need to search the project for any other reference to the old names. There's no behaviour change to test. A build plus one check that the planner page still loads and renders its skill tree is enough.